Once a beta firmware application is pending (status 1), tapping the apply button on the alpha info screen does nothing, so a user whose request went unanswered can never retry. Users should be able to apply again once a one-day cooldown has passed.

Today onApplyClick acts only when applyStatus is 0, which sends BETA_REQUIRE to the device through TK_sendIOCtrlToChannel, or when it is 2. The device's answer comes back later in receiveIOCtrlMessage. A request that is pending (status 1) is a dead end: if the device or backend never moves it forward, the button stays inert for good. I want status 1 to fall into the same branch as status 0, sending BETA_REQUIRE again, but only once a day has passed. That keeps the button from being spammed. Making status 1 always resend would allow exactly that, so I gate it.

The gate goes through isApplyCooldownActive. Its name could be read as "the cooldown is still running", so I need to check that it returns true only once the day has elapsed. I also need to check where the last-apply time is recorded. Tests should cover four cases: status 1 within a day sends nothing, status 1 after a day sends BETA_REQUIRE, and statuses 0 and 2 behave as they do today.